The web view manager in session replay still sits on the old event-queue base and on the old handler, event-store and recorder-logger types. It also calls an internal androidx.webkit class at construction to check WebMessagePort support. Web views are recorded as iframe nodes of the view tree, so this manager never has web events of its own to queue. It should match the current controller and logger types. Flushing or finishing a capture through it should be harmless. The handshake token and the lazy rrweb script must keep working.

Today WebViewManager extends EventQueue, which is built with a SessionEventStoreRef, a SessionReplayHandler scope and Dispatchers.Main, and takes a RecorderLogger. Its init block asks WebViewFeatureInternal whether "CREATE_WEB_MESSAGE_CHANNEL" and "POST_WEB_MESSAGE" are supported, and only warns through logger.delegate if they are not. Construction succeeds either way, so the check does nothing but depend on an androidx.webkit internal class. The queue itself is dead weight: web views are captured as iframe nodes in the view tree and no web content recorder is attached. I could move to a lighter queue base, but a queue with nothing to queue adds nothing. So I am making it a plain class that takes a (List<ReplayEvent>) -> Unit, a SessionReplayController, the Context and a SessionReplayLogger, the same shape as FlutterViewManager apart from the Context. The token and the lazy rrwebScript stay as they are.

Callers probably still call flush on it and a suspend capture-completion hook, so I keep both. Flush logs a lazy debug line, and capture completion ignores its storage provider and send callback. The stored storeEvents and the scope go unused for now, which is acceptable. Every construction site needs a look, because it has to pass a function and a controller instead of the old store ref and handler. Any code that treated the manager as an EventQueue also needs a look. A test should check that construction touches no WebView feature API. It should check that flush and completion store nothing and do not throw, and that each instance keeps its own token.